Applying store filters leaves the filter bottom sheet open. The store detail update handler calls an opaque method on the sheet instead of a clear dismiss. When the selection is cleared, it also turns the store id into a number through an unclear string helper. After a filter is applied, the sheet should close. An empty selection should reload the store detail with the store id read as an integer, or null if it isn't numeric.

StoreDetailUpdateFunction handles filter changes in the store detail activities. In both branches it sets BaseMvpActivity.isFilterApplied to true. If filterBottomSheet exists, it calls i4() on it. It then clears selectedFilters and refills it with the incoming list. I can't tell from the name what i4() does, and the symptom is that the sheet stays open, so I'm replacing it with dismiss(). That is the standard way to close a bottom sheet dialog fragment and it says what we mean. On the empty-selection path, the id goes through StringsKt.b0 before being passed to loadStoreDetail. That helper's meaning is unclear too. I'm using toIntOrNull, which returns null for non-numeric text. That matches the existing null guard on storeId, so a bad id reaches loadStoreDetail as null instead of throwing.

Both activity branches need the same dismiss fix. I'm leaving the order of isFilterApplied, the sheet dismissal and the selectedFilters refill unchanged. A test should check that applying filters dismisses the sheet when it exists. It should also check that the null sheet case still works. Finally, it should check that an empty selection calls loadStoreDetail with the parsed integer for a numeric storeId and with null for a non-numeric one.